Outfit question 6 in the combinations menu expects 0.99 in every language. Only the Turkish text asks for the chance of the outfit not coming up. The English and other translations ask for the chance of it coming up, so players answering those correctly with 0.01 are marked wrong.

Right now the menu launches question 6 with GercekKiyafetCevap fixed at "0.99". The code's own comment says questions 4 and 5 pass 0.01 and that 0.99 is 1 − 0.01 because the Turkish wording asks for the outfit not coming up. The English prompt, "What is the possibility of having the combination of clothes in the visual?", asks the same thing as questions 4 and 5, so the expected answer should be 0.01 there. I could reword every translation to match Turkish, but that changes text in many resources. Keying the answer on the language is smaller: I choose the answer with Locale.getDefault().getISO3Language(), giving "0.99" for "tur" and "0.01" otherwise. That assumes the shown text follows the default locale, which I should still check. I update the comment to match. A test should open question 6 in English, check the prompt, and confirm that 0.01 solves it.